In SelectionManager, setPos1 and setPos2 store a new Position or Selection in a single-use local variable and then put it into the map on the next line. This is noise that hurts readability. The maps should be filled directly, with behaviour unchanged.

Today setPos1 creates a Position from the given location with a null partner and names it position, then puts it into positions. setPos2 does the same with the null on the other side. Once a position exists and a selection must be made, both methods build a Selection from getPosition(p), name it sel, and put it into selections. Nothing else reads those locals, so each pair can become one put call with the constructor passed inline. Argument order, the null-check branches and the update path through getSelection(p).setPosition stay exactly as they are. Behaviour should not change at all.

I keep the edits this small and do not restructure the duplicated logic between setPos1 and setPos2 into a shared helper. That would change more than a readability cleanup should. The block loop in Selection has the same single-use-local pattern, so I inline it too. Existing selection behaviour tests should pass unchanged: first click stores a half-filled Position, and the second click creates or refreshes the Selection.